On devices without an accelerometer, the heading sensor keeps listening to the orientation sensor after it is stopped. Sensor updates keep arriving and the battery keeps draining. Calling stop() should always release every sensor listener, whatever hardware is present.

In `start()`, `sensing` is only set to true along the accelerometer path. As far as I can tell, though, the orientation sensor gets registered with `sensorListener` even when `accelSensor` is null. `stop()` returns at once when `sensing` is false, so in that case `unregisterListener` is never reached and the listener stays attached. Because `sensing` is still false, a later `start()` also does not return early and goes through registration again. The comment in `start()` claims the orientation sensor is registered only when the accelerometer exists. That is wrong and hides the problem, so I will rewrite it to say what actually happens.

I could set `sensing` on the no-accelerometer path instead. That would break the guarantee that `updateTimer` is non-null whenever `sensing` is true, which the timer cancel in `stop()` relies on. So I will move the unregister call, already wrapped in try/catch, ahead of the `sensing` check. The timer handling stays behind that check. Calling `stop()` without a prior `start()` should be harmless, since unregistering an unknown listener is tolerated and any exception is ignored. A test should use a sensor manager with no accelerometer, call `start()` then `stop()`, and check that the listener is unregistered and that the timer is never touched.